Several helper classes have had methods renamed, and this configuration-server processor still calls the old names, so it no longer builds against them. Two places refresh the next-available-ID state: the schedule fetch and the domain unlock. One place reads the date used to refuse a password change made too soon. All three should reach the renamed methods and behave exactly as before.

The processor calls NextAvailID.loadNextAvailableIds in two places. One is the getSched branch, which builds a SessionData(0L, 2) and then appends the Mark_Reloaded message. The other is the unlock path, which opens destDB and then loads the command flags. The password-change check reads luser.getLoginData().getPasswordDate() and sets validPwd to 4 when that time plus 120000L is still later than now. Related classes are moving to new accessor names in the same sweep, such as getSession becoming getUser or getPersistentSession, and getStartDate becoming getMinTime. The old names here probably no longer resolve, so I am switching to NextAvailID.updateTimestamp and LoginData.getStartDate. I am not adding wrappers or keeping aliases.

The arguments and the surrounding logic stay the same, including the null check on the date. The open question is whether getStartDate on the login data returns the same moment the password date did. If it does not, the too-soon rule changes. I still need to check that, and to look for other callers of the old names elsewhere. A test should cover three things. A password change inside the 120000 ms window still gives validPwd 4. Reloading the schedule still reports Mark_Reloaded. Unlocking still writes the command-flag booleans.